Deleting a time/secondary-reps set sometimes misbehaves. Whether the delete confirmation appears depends partly on the set captured when the listener was created, not only on the set at the tapped position. The confirmation should depend solely on the tapped set having a non-empty record id.

In onClick I read the position from the view tag and fetch the set from holder.sets at that position. The guard then mixes two objects. The null check is on that set, but the empty-string check is on exerciseSet, the field captured at construction. If the views have been recycled or the list has shifted, the field can refer to a different set than the tapped one. The confirmation can then be shown or skipped based on the wrong record. If exerciseSet's record id is null, the tapped set passes its own null check and then the call on the field throws.

The fix is to run both checks against the positional set, the same one already handed to DeleteRecordConfirmListener3. I'll also correct the comment. A test should cover a tapped set with a null record id, one with an empty record id, and one with a valid id while the captured set differs. Only the last should produce the dialog.